The web callback handler names its locals with unclear short names: `a` for the callback's action and `pIntent` for the launch intent. This makes the dispatch harder to read and search. Give them descriptive names, with behaviour left exactly as it is.

For each map in callbackList, the loop reads the "a" entry, lowercases it with Locale.US, keeps it in a variable named `a`, and switches on it. It handles "exit", "launch" and other cases. The default branch logs the unsupported value and shows a toast. In the "launch" case, the HtmlDecoded "uri" goes into an ACTION_VIEW intent held in `pIntent`. A one-letter name for the thing the switch turns on hides what it is, and the `p` prefix in `pIntent` means nothing. I am renaming `a` to `action` and `pIntent` to `intent`. `intent` matches the name used for the same kind of local elsewhere in the codebase.

This is a pure rename. The key "a" in the map stays as it is, because that is the callback's wire format and changing it would break the web side. The log message text also stays the same. I still need to check that no other local in the same scope is already called `action` or `intent`, so the rename does not shadow anything or clash. No behaviour changes, so existing callback tests for exit, launch and the unsupported action should pass unchanged.